The recording screen still refers to several types and methods through short, unclear names: a subscription field typed as c_2 and cancelled with d(), callbacks typed as e_2 with a method a(), and a delayed stop built from a chain of single-letter calls. Other capture screens in the app are moving to the readable reactive-library API. This screen should do the same, and it should use the current names for the visualizer level setter, the temp-file creator and the result callback. Recording, pausing, resuming and submitting must keep working exactly as they do today.

RecordFragment keeps two subscriptions. The first, eventSubscription, is created in onResume from viewModel.observeEvents(), after viewModel.resetState(), and it routes TabStateFirst and TabStateSecond to the navigation and recording actions. The second, stopSubscription, is created in onPause when viewModel.isRecording() is true, and after 600 ms it calls applyRecordingState(false). Both are currently typed as c_2 and cancelled with d(). The subscriber objects are anonymous e_2 instances whose callback is a(). The delayed stop is written as f.c.h0.a.g(true).a(600L, MILLISECONDS).c(...). What these calls do is not obvious from the names, so the code is hard to read and check.

PlaybackFragment is already being moved to io.reactivex, with Disposable, Consumer and Observable.timer, and ReflectionFragment is moving to Disposable.dispose(). RecordFragment extends PlaybackFragment, so it should use the same types. I am changing the two fields to Disposable, replacing d() with dispose(), and turning the anonymous callbacks into Consumer<TabState> and Consumer<Boolean> with accept(). The delayed stop becomes BehaviorSubject.createDefault(true).delay(600ms).subscribe(...). A seeded BehaviorSubject emits its value right away to a new subscriber, so the stop still fires once, after the delay, which is probably what the old chain did. Observable.just with delay would also work. I am keeping a subject because it is the closest match to the existing shape, and it leaves the 600 ms timing and the callback body untouched.

A few other names in this file need updating at the same time. The amplitude runnable calls visualizer.setLevel. ReflectionFragment now calls updateLevel on its visualizer, so I am switching this call to updateLevel with the same smoothedLevel value. The smoothing itself stays as it is: half the change from the last level, capped at 50. In startRecording, the local variable holding TempFileCreator.Companion is now declared as TempFileCreator.Factory. In the submit path, the callback now comes from getNavigator() as a ResultCallback<? super FolioState> instead of getResultCallback(). The wildcard is needed because the navigator may accept a supertype of FolioState. It still receives new UploadFileState(this.recording). I should check that getNavigator and the Factory type exist with these exact signatures in the base class and in TempFileCreator.

Ordering matters in two places, and I am leaving it as it is. In onPause, eventSubscription is disposed and set to null first, so no tab event can start or submit a recording while the screen is paused. Only after that does the code cancel bubbleAnimator and, if still recording, schedule the delayed stop. In onResume, resetState runs before the new subscription is made. In the stop method, the removeCallbacks on the amplitude updater still happens first. When submit is false, the method disposes stopSubscription if it is non-null. When submit is true, it plays the boop and hands the result to the navigator instead.

Because the types are only renamed, the remaining work is compile-level checking. The imports have to resolve, and nothing else in this file can still refer to the old names. Other files in the change, such as HopperActivity, are being updated the same way, and the files not yet updated need a look for any remaining c_2 or e_2 users.

A test should cover the main behaviours. Pausing while recording should call applyRecordingState(false) once after about 600 ms. Pausing should dispose the event subscription so later tab events are ignored. Resuming should reset view-model state before any event is handled. Submitting should deliver an UploadFileState carrying the recorded FilePath to the navigator.